The meal input screens produce a steady stream of lint and IDE warnings about redundant casts and an unused import. This happens on the view lookups for the weight field and checkboxes, on the toast layout views, and where a string is cast to String. The noise buries warnings that matter, and the repeated boilerplate makes these long activities harder to read. The screens should compile cleanly of these warnings across all the meal input activities, with no change at all to what users see or to how weight, water and checkbox state are saved.

MealInputTransition2 looks up every view with an explicit cast in front of the call. That covers the weight EditText, the twenty-odd CustomCheckBox fields in configureCheckBoxesAndTextBox, the two TextViews inside the inflated toast layout, and the toast root passed to inflate as a ViewGroup. It also casts the result of toString() to String in three places: twice in the weight editor-action listener and once when reading the water cup's tag. Every one of these casts is a no-op at the source level. toString() already returns String. The findViewById that AppCompatActivity and View expose is generic over View, so the target type is inferred from the assignment or from the parameter it is passed to.

The lint warnings come from writing casts the compiler no longer needs. The redundant-cast inspection flags each one. Once the cast into inflate goes away, the android.view.ViewGroup import has no remaining use in this file, as far as I can tell. The compiler will confirm that, and then the import is flagged as unused too. The fix is simply to drop the casts and the import. I do not want to introduce a helper for view lookup or switch these screens to view binding. Either would be a far larger change to every activity, and it would touch layout files and lifecycle code. Removing the casts keeps each edit mechanical and easy to review.

Behaviour stays the same. With the generic findViewById, the compiler still inserts a checked cast at the assignment. A layout that returns the wrong view type for an id therefore fails exactly as before. A missing id still yields null and fails on first use. The inflate call still receives the toast root, now typed as ViewGroup through inference instead of an explicit cast. In the weight listener, the empty-string check, the parse and the save path are untouched. Only the String cast on the text goes away. The same holds for the water tag: it is still read with toString(), and the comparison after it is left exactly as it is. I need to keep my hands off that logic in this pass.

This relies on the project compiling against an SDK and AppCompat version where findViewById is generic. That is probably already true given the warnings being reported, but I want to confirm it in the build configuration before trusting the edit. I also have to make sure no other line in the file still names ViewGroup.

The same pattern repeats across the sibling activities: MealInputTransition3, MealInput5MR2, MealInput4MR2 and the remaining meal input screens. They have the same weight-field and checkbox casts and the same unused ViewGroup import, so they should be cleaned in one sweep. That keeps the screens consistent and stops the warning count from drifting back. Wherever an activity still uses ViewGroup for something other than a cast, its import has to stay.

Since nothing observable changes, the main check is that the project builds and the redundant-cast and unused-import inspections report nothing for these files. A quick manual pass should confirm the behaviour the casts touched. The stored weight should show as two decimals, or as empty when it is 0. Pressing done or enter in the weight field should still save it. The checkboxes should load their saved state, tapping a water cup should still update the count, and the toast should still inflate with both lines of text.